The enhancement contract test hands a relation key field to pcCopyKeyFieldsToObjectId(supplier, oid) as the related entity itself. The runtime does not do that: it supplies the related instance's object id, as the bare key for a single-field id and as the ObjectId for a compound one. Because of this mismatch, several hand-written test entities unwrap an entity into its id, and so they no longer match what the runtime passes them. The test should supply relation key fields the way the runtime does, so those entities can return to the real contract.

The proxy FieldSupplier in the key-field check answers every fetch with v[index], the raw value the test made. For a relation key field, that value is a related PersistenceCapable. Entities such as VC, CM, VCS, Book, Dependent5a and ComplexCompoundIdTestEntity have been bent to match this. They fetch the object, call pcFetchObjectId or pcNewObjectIdInstance on it, and unwrap the StringId, LongId or ObjectId. Those entities then fail or misbehave against what the runtime supplies. I want to put them back to reading the id directly, with fetchStringField for String keys and a cast to ObjectId for compound ones, and make the test supply matching values.

I will route each supplied value through a small helper. A value that is not PersistenceCapable, including null, passes through unchanged. For an entity, I take pcFetchObjectId(). If that id is a TypedId but not an ObjectId, it is a single-field id, and I return its key through getId. I call getId reflectively because each single-field id class declares it with its own return type. Otherwise I return the oid as it is, which is the ObjectId of a compound id. I considered reusing idOf or pcNewObjectIdInstance on the related entity, but pcFetchObjectId is what the runtime reads. It also keeps the supplied id identical to the one the state manager will resolve back.

pcFetchObjectId only answers when the instance has a state manager. So when the test makes a related entity, I also attach a StateManagerImpl whose object id is set to idOf(pc). That way the related entity is managed and carries the same key the test gave it. This applies only to entities the test makes for relation fields. Values of field types the test cannot make stay null and pass through as null.

The class comment needs to say that a relation key field is supplied as the related entity's object id, or its key for a single-field id. A check to pin down is that both pcCopyKeyFieldsToObjectId variants on the reverted entities run without ClassCastException or InternalException. The relation field's index must still be the only thing asserted for relation keys.